The application class passes its own instance to GoogleAnalytics.getInstance through an explicit cast to Context. The cast is redundant because an Application already is a Context, and it adds noise and a needless import. It should be cleaned up with no change in behaviour.

In onCreate, HiHoliday stores itself in sInstance and then calls GoogleAnalytics.getInstance((Context) sInstance) to build sAnalytics and sGlobalTracker. The same cast appears again further down in the same class, where the screen view is sent and dispatchLocalHits is called. sInstance is set to `this` in the Application subclass, so it already is a Context. The upcast does nothing at runtime and only clutters the calls. Context is imported only for these two casts, so once they go the android.content.Context import is unused and should be deleted as well.

I drop the casts instead of keeping a separate Context-typed field or calling getApplicationContext(). Either of those would add indirection for no gain. The Application instance is exactly what getInstance wants, and behaviour stays the same: the same object is passed either way. There are no edge cases beyond compiling. A test only needs to confirm that the analytics instance and the tracker are still created in onCreate and that local hits still dispatch.